The About Us screen is bound through a binding class named for a list item, whose fields (actionButton, subtitleText, titleText, timeText) do not match the views they hold. Readers need a comment to know which field is the terms link and which is the privacy link. The screen and its test should use a binding whose field names match the views.

AboutUsActivity currently gets its binding as a ListItemBinding. In that binding, actionButton holds the back button, subtitleText holds the terms-of-use link, titleText holds the privacy-policy link and timeText holds the version label. The local variable names, the null-check labels and a comment record this. The initializer already looks up the views by their real ids, such as version_text_view, and passes them in constructor order. The problem is purely one of naming. Because the privacy, terms and version views are all TextViews, a mix-up between them would still compile, so misleading names are a real risk. I considered only adding comments, but that would keep a generic list-item type tied to this screen. Instead I am giving the screen its own binding with fields named backButton, termsOfUseTextView, privacyPolicyTextView and versionTextView, and pointing the activity and the initializer at it.

Other code that still uses ListItemBinding for About Us probably needs a look. The argument order passed to the constructor must stay exactly the same, or two TextViews would silently swap. The test should pin down that versionTextView shows "Version 1.05". It should also check that clicking termsOfUseTextView loads the terms URL and that clicking privacyPolicyTextView starts an intent carrying the privacy URL, which would catch any swap.